Cancelling an order through the merge statement in OrderDao fails on Oracle: the database refuses to run it because the statement updates the status column that it also uses to match existing rows. Cancellation has to work again. An active or pending relation (status '0' or '1') for the user, cpid and spid should be marked cancelled, and a new cancelled row should be inserted when there is none.

The merge into td_order_relations now joins the one-row source from dual to the target on userid, cpid, spid and `a.status in ('0', '1')`. The matched branch then sets `status='1'`. Oracle does not allow a MERGE to update a column that its ON clause references, so it rejects the statement before running it. That explains the failed cancels. The status filter still has to decide which existing rows count, so I can't just drop it, and I can't stop setting status.

My plan is to move the matching into the source subquery. I left join the dual row to td_order_relations on the key columns plus the status filter, and expose the target's id as rid. The ON clause becomes `a.id = b.rid`, which references no updated column. When no row qualifies, rid is null and `a.id = null` never matches, so the insert branch fires as before. A row with any other status is not picked up by the left join, so it stays untouched and a cancelled row is inserted, as the comment above the statement describes. If several qualifying rows exist, the source gets one row per id and each target row is matched once. I still need to check that the insert branch's column values keep resolving against b now that it exposes rid too. Tests should cover an existing status '0' row being updated, no row leading to an insert, and another status leading to an insert with the old row unchanged.